Tests covering the home page's banner, active adverts and entries need the same setup as the order method tests: the location request answered and a fix given to the device. That steps lives privately in the order method tests, so other home-page tests would have to duplicate it.

The locate helper in OrderMethodTest idles the main looper briefly. It then answers MainActivity's permission request for fine and coarse location with both granted, and goes on to give the device a latitude and longitude fix. It is a private instance method. Its body probably reads the test's instance `app` field when it reaches the location manager, which is why it cannot simply be made static.

I will make it package-private and static, and have it fetch the Application itself through ApplicationProvider.getApplicationContext(). A home-page test in the same package can then call OrderMethodTest.locate(main, lat, lon) without an OrderMethodTest instance. I prefer this to copying the helper, because the permission request code and the looper timing should stay in one place. The remaining setup stays with each test's own setUp. That includes granting the permissions on the shadow app and enabling the GPS provider, which the new test does itself. Existing calls inside OrderMethodTest keep working unchanged. I still need to check that nothing else in the helper depends on other instance state. The new test should confirm that the banner and active advert load once located, and that their taps lead where expected.